In DeviceSettingsTest, the step that taps the blue top button builds and dispatches its own touch events on the panel. Other page tests probably tap controls differently. The tap here should go through the same shared touch helper used in ControlPageTest, so behaviour stays consistent and the logic lives in one place.

Right now the test scans the captured area for the first Color.BLUE pixel. At that point it takes b._panel.getObject(), gets SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, y), and runs the app for 1500. This duplicates what ControlPageTest probably already does. I need to check that ControlPageTest.touch(app, x, y) exists, is static and reachable from this class, and sends touches to the same view with the same coordinate space. If it targets a different view or uses a different wait, the button may not register.

I'll replace the manual dispatch with a call to that helper and keep the early return and the "no top button" AssertionError. With that, SystemClock and MotionEvent are no longer used here, so I'll remove their imports. View likely stays imported for other uses. The test should still prove that tapping the first blue pixel triggers the top button's action.